The generated data binding classes, including the image-and-text list item binding, do not line up with the real androidx data binding and Kotlin APIs. They refer to types and methods under short, unclear names, such as a binding component type `d_2`, lifecycle overrides like `l()`, `n()`, `q()`, `v()` and `g()`, and function types like `mw.l_2` and `aw.a0_2`. As a result these classes neither build against the library nor hook into its rebinding cycle. They should use the library's and Kotlin's real names, so that item clicks, variable setting and view binding work as the library expects.

The item binding extends `ImageTextBinding` and has three jobs. It maps three views (root layout, image, text) from the inflated view. It stores two variables: the feature item as id 23 and a text callback as id 39. On a click it invokes the callback with `item.feature`, but only when both the item and the callback are non-null, and it ignores the position. Its overrides carry names that mean nothing to the library: `l()`, `n()`, `q()`, `v()`, `g()`. It calls helpers named `p`, `s` and `e`, types its callback as `mw.l_2<String, aw.a0_2>`, and binds through `app.binding.BindingAdapters` and `text.TextBindingAdapter`. It is unclear what those names point to. What is clear is that the real `ViewDataBinding` never calls `g()` or `n()`. So the dirty-flag logic is never driven, even though the logic itself looks correct.

The fix is to map each unclear name to the library member it stands for. Going by role: `p` becomes `mapBindings`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, `e` becomes `notifyPropertyChanged`, `l` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `v` becomes `setVariable` and `g` becomes `executeBindings`. The binding component becomes `androidx.databinding.DataBindingComponent`. The callback becomes `kotlin.jvm.functions.Function1<String, kotlin.Unit>`, with `kotlin.Unit` as its result. I could write a thin shim that keeps the short names and forwards to the library. That would leave two vocabularies and hide which methods are actual overrides. Renaming at the call sites keeps the `@Override` annotations honest, and the compiler can then check every one of them.

One thing I must not carry over blindly is the parameter order. The old `q` takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the object before the field id, so the override has to be `(int, Object, int)` or it will not override anything. The body is an empty switch that returns false, so nothing inside it depends on the order. In the setters, `super.s()` becomes a plain `requestRebind()`. This subclass does not define `requestRebind`, so the call still resolves to the inherited method.

The binding adapters also need the right owners. `loadImage` is probably a Kotlin top-level function, which would put it in the `BindingAdaptersKt` facade class. I keep the call as `(imageView, featureIcon, null)`, but I still need to confirm that the third parameter accepts null. Text should go through the library's `TextViewBindingAdapter.setText`. I must also confirm that `featureTitle`'s type fits its `CharSequence` parameter.

Some behaviour stays as it is. The dirty flags still start at -1, `invalidateAll` still sets them to 4, and the item and callback setters still OR in 1 and 2. The variable ids 23 and 39 are unchanged, as is the click guard. The sibling bindings need the same treatment: the material card, the recycler layout and the home binding. In the home binding, the included-layouts type becomes `IncludedLayouts` and its `setIncludes` takes the layout names second. Those index comments have to stay in step with the extras casts. The recycler binding's comment still refers to `g()`, which is probably worth updating. The other generated classes need a search for the leftover short names.

Tests should pin down three things. First, `setVariable` returns true for 23 and 39 and false for any other id. Second, a click invokes the callback exactly once with the item's feature string, and does nothing when the item or the callback is null. Third, after `executeBindings` runs on a set item, the text view shows the title and `hasPendingBindings` reports false. A build alone already proves that every override matches.